The login screen code carries clutter that makes it harder to read and review. Two dialog helpers keep a local dialog variable only to call show on it a few lines later. The playlist-folder check has a condition that tests for null twice. The email confirmation callback checks whether a string conversion is null, which it never is. I'd like these spots tidied so each condition says only what it means and the dialogs read as one expression. Behaviour must stay the same: same dialogs, same buttons, same checks. This matches similar tidying in the other dialog classes.

In noConfigAlert and showErrorDetectionDialog, the code declares a MaterialDialog d, assigns it the result of MDialogHelper.getBuilder(this)…build(), and calls d.show() right after. Nothing else uses d, so the variable only spreads one statement over several lines, and in noConfigAlert the declaration sits far from its use. I'll chain .build().show() directly on the builder. The builder setup stays as it is: iconRes, title, customView, button text, and the callbacks that call finish(). I'm not switching to the builder's own show(). It probably does the same thing, but calling build().show() keeps the current call sequence exactly.

In checkIfPLEmpty the guard reads files != null && (files == null || files.length != 0). Once the first part holds, files == null is always false, so the whole test is just files != null && files.length != 0. The simpler form has the same truth table. An empty or null result from listFiles still skips the loop as before. The same applies in the onPositive callback that stores the email: text.getText().toString() != null is always true, because toString never returns null. Dropping it leaves text.length() > 0, which has the same meaning. text.length() comes from the TextView hierarchy and counts the same characters as the text's own length, so empty input still does nothing and the stored value is computed exactly as before.

Nothing else in this class depends on these locals, so the edit stays inside these methods. FolderAddDialog and PasswordDialog get the same kind of tidying at the same time. There, one-use temporaries for the saved mode string and the style are folded inline, the built dialog is returned directly, and the getOuterClass() helper gives way to FolderAddDialog.this.dismiss(). In PasswordDialog the comment about the style goes on the setStyle line itself. I'll keep that style consistent here, but I won't touch anything that changes behaviour.

Since this is meant to change nothing, the tests should confirm equivalence. Both alert dialogs should still appear with the same title, icon and buttons, and pressing positive or negative should still finish the activity where it does now. checkIfPLEmpty should give the same result for a null listing, an empty listing, and a folder tree with and without playlist files. The email callback should ignore empty input and store the key for non-empty input as before.